The names around the command-line length check are misleading. The limit we compare the flattened command against is named as if it applied to a single argument, yet it caps the whole flattened line. The field that holds the last result event in a run is also vaguely named. Readers misread what the fallback to files guards against. Rename both so the code says what it means, with no change in behaviour.

In ClaudeCli, the launcher switches to writing system-prompt.txt and mcp.json into the work directory in two cases: when the CLI is a .cmd or .bat file, or when CommandLine.commandLength(command) exceeds CommandLine.MAX_ARG_LENGTH. The comment beside that check says the flattened line has a length limit, and the Javadoc on the constant in CommandLine calls it the cap on the flattened command line in characters. So the value, 30000, bounds the total length, not any one argument. The name MAX_ARG_LENGTH invites someone to compare it per argument. Renaming it to MAX_COMMAND_LENGTH in CommandLine and at this call site fixes that. The value and the strict greater-than comparison stay the same. Any other references to the constant probably need the same update; I still need to search for them.

In the Run class, the volatile field `last` holds the most recent AgentEvent.Result seen while reading output. `outcome` reads it to pick the session id and build the result. I am renaming it to `lastResult` so it cannot be confused with the last event of any kind. This is a pure rename. Existing tests should pass unchanged, and no new test is needed beyond confirming that the project compiles and the batch-file and over-length paths still write the files.